The `toString()` output of `CreditsTreatment` and many similar model classes is wrong. The field values are passed before their labels, so each price prints as the name and the label prints as the value. Each field should print as label equals value, so logs and debugging output can be read.

Right now `toString()` builds its output with Guava's `MoreObjects.ToStringHelper`. The calls are written as `helper.add(this.priceWithoutCredits, "priceWithoutCredits")`, and the same for `priceWithCredits` and `totalCreditAmount`. Guava's `add` takes the name first. The existing comment admits the result: the price prints as the name and the label prints as the value. The same call pattern probably appears across the other model classes in the parentalcontrols, xrayv2 and atvplaybackresource packages and elsewhere.

I could flip the arguments at every call site. Since these classes all share one shape, it is simpler to switch the import to the in-project `com.amazon.atv.catalog.MoreObjects`. I expect its helper takes the value first, but I still need to check its `add` signature and output format. With that done, the apologetic comment can go. `Objects` and `Optional` stay on Guava. Every file that uses the pattern has to switch, including ones beyond this class.

A test should pin down that `CreditsTreatment.toString()` contains `priceWithoutCredits=`, `priceWithCredits=` and `totalCreditAmount=`, each followed by its matching value. It should also cover absent or null prices, because a null in the name position would break.